Our activities still cast the shared toolbar's fields every time they are used, for example `(FancyButton) toolbar.backButton` and `(AppCompatTextView) toolbar.titleText`. These casts are noise, they hide the real types, and they leave imports that exist only to serve them. Screens such as the hour-card recharge page should use the toolbar binding directly, and back and title should behave exactly as they do today.

In RechargeCardActivity, `initViews` casts `toolbar.titleText` to AppCompatTextView before setting the recharge title. It also casts `toolbar.backButton` to FancyButton when registering click listeners, and `onClick` repeats that cast when comparing `v` against the back button. The same pattern is repeated across other activities: AccountRemove, PrivacyAndSecurity, AboutUs, TextToAudio and FindPassword. TextToAudio also casts `binding` to its own binding type even though `BaseActivity` is generic over it. TextToAudioLanguageSettingsActivity already passes `toolbar.backButton` uncast, which suggests the field is typed so it can be used as is. Still, I'll check `ToolbarBinding` to confirm the field types before dropping the casts.

The fix is to drop the casts and use the fields as typed, not to add helper accessors. The `v == toolbar.backButton` comparison is a reference check, so a cast never changed its result. Once the casts are gone, any AppCompatTextView or FancyButton import that served only them becomes unused and can go, but FancyButton stays wherever it is still referenced. In TextToAudio, `ToolbarBinding.bind` takes the view without the cast. No new behaviour needs tests. A smoke check that the back button still finishes each screen and each title still shows is enough, plus a clean compile.